In the card validation code, some calls go to helpers whose names say nothing about what they do, such as a cryptic string-builder factory used for the Maestro debug message. The calls should use readable helpers so the code is easier to maintain. Validation results must not change.

Today JcbCardType.matches delegates to CreditCardEditText.isJcbCard. The Maestro branch builds a debug string through e.b.a.a.a_2.b, a name that tells a reader nothing. Other files are also moving to readable helpers. SearchDetailsHeader calls ItineraryUtils.newBuilder, and HomeSlidesConfigLoader uses ItineraryUtils.concatStrings and real Gson types. So I route this file's debug message through app.itinerary.util.ItineraryUtils.newBuilder, fully qualified so no import is needed, and point the JCB check at CreditCardEditText.matchesSecondRange. I still need to confirm that matchesSecondRange exists and holds exactly the predicate isJcbCard had, so JCB detection keeps the same behavior.

The Maestro regex and the matcher.matches() return value stay as they are. The built string is still thrown away, so it is harmless either way. I should check that no other callers still use the old names. A test should pin down that known JCB numbers, including prefix boundaries, still match and non-JCB numbers do not. It should also confirm that Maestro validation returns the same results as before.